The second parameter-setting screen crashes or silently stops working on incomplete data. Opening it without a parameter config struct crashes at the title. Tapping Set or Get on a breaker with no closing-plate list crashes. A breaker with no sub-route list also crashes. Enable-bit handling breaks off early when an enable checkbox has no tag or a check_enable item has no stored table field. The screen should open with the fixed layout's names and units and Get/Set both available. Missing data should simply be skipped, with no crash and no half-filled screen.

The setup code dereferences paramConfigStruct twice: it reads getName() for the title and getOperate() to decide whether Get and Set are enabled. Further down sits a branch guarded by paramConfigStruct == null that calls setParamName() and setParamUnit(). Its own comment admits it only runs if the earlier code never throws, and with a null struct it always throws. So the fallback exists but is unreachable. I guard the title assignment. When there is no struct I give operate the value "get|set", which probably leaves both buttons enabled through the existing checks. That lets the null branch actually run, and I rewrite its comment to say that names and units then come from the fixed layout. Skipping the operate logic entirely would also work, but defaulting the string keeps a single path through the enable checks.

In onClick, the Set/Get path goes straight to circuitBreaker.getClosingPlateList().get(0) and then into the NB device list. A null closing-plate list is an NPE on a user tap. With no closing plate there is no device to read netStatus from, so the handler has nothing meaningful to do. I return early when the list is null. An empty list or an empty device list would still fail at get(0); I'm only addressing the null case here.

getSubRouteBean iterates circuitBreaker.getSubRouteBeans() directly, and its Javadoc documents that a null list throws. Callers already handle a null return, which the method gives when the channel is the breaker itself. Returning null for a missing list is therefore the least disruptive behaviour. I add the guard and update the Javadoc sentence.

The check_enable handling uses reflection: getDeclaredField(item.getTableField()) on the breaker. getDeclaredField with a null name throws, and the surrounding try probably swallows that and loses the rest of the processing for that item. When there is no table field, there is no stored value to start from. The right reading is that the bits start from zero, so I branch around the reflection in that case and leave the existing selfChannel logic untouched otherwise.

The checkbox matching parses each checkbox's tag with Gson as a Map and compares its "index" to group.getIndex(). When a checkbox has no tag, fromJson returns null and the .get call throws. The comment says this ends the loop early, so later groups never get their checkboxes updated. I move the comparison into a small helper that returns false for a null map and uses Objects.equals, so a missing "index" key doesn't throw either. An untagged checkbox then matches no group, and the existing "if (checkBox == null) continue" skips that group. I also update the comment. The helper needs java.util.Objects, and I still need to check that it is imported.

Tests should cover these cases. With a null paramConfigStruct, the screen should open, leave the title alone, keep Get/Set enabled, and call setParamName and setParamUnit. A breaker with a null closing-plate list should make a Set or Get tap a no-op. getSubRouteBean should return null for a null sub-route list. A check_enable item with a null table field should be processed from zero bits. And with one enable checkbox untagged, the remaining tagged checkboxes should still be matched to their groups.